In ExpandLayerBlock, the public field and constructor parameter that hold the LayerAnims are named `colorAnims`. That name is misleading. The object does not hold colours. It drives the layer's translation offset, its elevation/scale fraction and its alpha. Anyone reading or calling this class is pointed the wrong way by the name. It should be renamed to reflect that it carries the layer animations. Behaviour must not change, and every place that constructs the block or reads the field needs to keep working under the new name.

Right now ExpandLayerBlock keeps a LayerAnims in a public final field called `colorAnims`, set from a constructor parameter of the same name. In the block body, three of its state holders are read. `offset` is added to the computed offsetY for the Y translation. `scale` is the fraction used to lerp between minScale and maxScale. `alpha` is subtracted from 1 to set the layer alpha. None of these is a colour, so the name describes something the object does not do. It is also out of step with its type, LayerAnims.

The fix is a pure rename to `layerAnims`, covering the field, the constructor parameter, the assignment and the three reads in the block. I'm not introducing a wrapper or a deprecated alias. The field is public, so an alias would keep the misleading name alive and give readers two ways to reach the same object. A clean rename is cheaper as long as every caller gets updated. Nothing else in the computation changes. The packed-offset decoding, the density-based 16-unit collapse term, the scale/alpha formulas and the shape assignment all stay as they are.

Because the field is public, other files that read `.colorAnims` directly probably need updating in the same change. I still need to search the project for those references. Positional constructor calls are unaffected. No new test is really required. Existing tests that check translationY, scale and alpha for given LayerAnims values should pass unchanged. If they touch the field by name, they need the rename too.